Several Robolectric tests open the main screen and then tap a bottom tab such as Me, Game or Booster. Each of them carries its own copy of the same steps: wait for the tab's title to show up, find its text view, walk up to the clickable parent, and click it. The copies have drifted slightly and are tedious to maintain. I want each test to open a tab with a single shared call to a test helper, and where a test also signs in a guest and opens the main screen, that setup should be shared too.

Right now MeTabTest builds MainActivity itself and then looks up the TabBarView by R.id.tabBarView. It waits with StartApp.waitFor until texts(tabBar) contains "Me" and searches the tree with a local recursive find. From that text view it climbs parents until one has click listeners, then calls performClick. SettingsPageTest, AabInstallManagerTest and GameTabTest repeat the same code for their own tab titles. Most of them also repeat the guest sign-in, the onTicketSuccess call, and setting the registered flag before building the activity. I'm adding a Java clickTab(Activity, String) to StartApp that does the wait, the search and the climb to the clickable ancestor. I'm also adding openMainScreenAsGuest for the tests that need that setup.

MeTabTest builds MainActivity with its own intent and sets up its user differently. So here I only swap the tab-clicking block for StartApp.clickTab(main, "Me") and keep its own launch. After that, the imports for texts and TabBarView are no longer needed and can go. The behaviour to keep is the same as before: the helper still has to wait for the tab config before it searches. The existing assertion on the user's nick_name is the check that the Me tab really opened.